In the course-upload code of MyUpdate, the loop that attaches each selected picture keeps the extracted file name in a variable called `str`, which says nothing about what it holds. Rename it so that readers can tell it is the picture's base file name, with no change in behavior.

For each path in Bimp.drr, the loop takes the part between the last "/" and the last ".", which is the file name without directory or extension. It then attaches FileUtils.SDPATH plus that name plus ".JPEG" as the body parameter "pic" + i. That value sits in a local called `str`, so a reader has to work through the substring arithmetic to learn that it is a base name. Renaming it to `baseName` states that directly. The variable is local to the loop body, so both of its uses change together and nothing outside the loop is affected.

I'm not pulling the substring into a helper or fixing the repeated Bimp.drr.get(i) calls. That would go beyond a naming cleanup. The odd edge cases stay exactly as they are: a path with no "." still throws from substring, and the hardcoded ".JPEG" suffix is unchanged. Since behavior is identical, the useful check is that upload requests still carry the same pic_num and pic0…picN files as before.